Media controls on the player's system media session do nothing today. When the user presses play, pause, stop, seek, rewind, fast-forward, next or previous from a headset, the lock screen or a notification, the Dart side never hears of it. Playback apps need these keys forwarded to the Dart player, so each transport control should reach Dart on a "media" channel.

MediaSessionBridge currently extends MediaSession.Callback with no overrides, so every transport control the system delivers falls through to the default no-ops. I want one override per control that sends a map of "method" and "args" to Dart on the "media" channel, using names Dart can match on: play, pause, stop, seekTo with the position as args, rewind, fastForward, next, previous. The bridge only holds a PlayerBridge, so for now I send through a fresh PlayerBridge on the host activity's messenger with a new ChannelCodec. That assumes bridge.host is a BaseActivity, which probably holds but needs a look. For controls without an argument, args is an explicit null so the map shape stays the same every time.

The test should drive the session the way the system does. Robolectric's controller does not reach the callback, so I take MediaSession's private mCbStub by reflection and call onPause and onSeekTo(5000) on the ISessionCallback. A HandlerAdapter on "media" collects the replies. After idling, the test should see pause with null args and then seekTo with 5000, in that order, in the exact encoded form.